Many gateway-backed calls (user support room info, explore, shop themes, topics, search, gift box, room activity and others) each decide "is there a login yet?" with a different account lookup: access token, current account, user, session. The gate should be one shared check on whether a gateway login exists, so every flow fetches or refreshes the gateway in the same situations.

In loadUserSupportRoomInfo I keep a local `accountManager = AccountManager.Instance`. In the SuccessState branch, and in the ErrorState branch when the error is a cancellation, I check `accountManager.accessToken() == null` and call `GatewayLoginOperate.fetchGateWay()` before the request, returning `errorCopy()` on failure. The sibling call sites use other lookups (`getCurrentAccount()`, `getUser()`, `currentUser()`, `getSession()`, `account`, `currentAccount()`), so "no login" means something slightly different at each site. A token or user can be present while the gateway login model is missing, and the other way round, so flows can skip a needed gateway fetch or do one they don't need.

I'll make every site ask `AccountManager.getGatewayLoginModel() == null`, with AccountManager used directly instead of through `.Instance`. It needs to expose that accessor; that still needs a look. I'm not adding a new wrapper helper, because the sites differ in how they fetch or refresh and in how they shape errors. Only the condition should change here. Whatever follows the check, including the `fetchGateWay` vs `refreshGatewayLogin` choice and the error copying, stays as it is. A test should assert that the fetch runs exactly when the gateway login model is null, in both the success and the cancelled-error branches, and does not depend on whether a token exists.